Some API calls need to read the body of an error response themselves. A 409 conflict is one example, where the answer says what clashed. Today the client's error plugin throws on every non-success status before the method ever sees the response. Each request should be able to name the error statuses it will handle itself.

ApiErrorPlugin hooks Send, proceeds with the request, and calls throwIfFailed on every response. Any failure status becomes an exception, so a method that wants the body of, say, a 409 never gets the response. Turning expectSuccess off or catching exceptions per call would be clumsier and would lose the body. The better fit is a per-request opt-in. I'll add an internal AttributeKey holding a set of status codes. The plugin skips throwIfFailed only when the request's attributes carry that key and the set contains the response's status value. A missing key, or a status not in the set, still throws as before, and successes pass either way.

Callers set the attribute on the request builder. They then have to check the status themselves, because body() will not fail for them. Tests should cover three cases. An accepted 409 returns the call. A 409 without the attribute still throws. A listed status does not hide a different failure such as a 500.